When the system cancels a touch mid-stroke on the gesture pad, for example because a parent view intercepts it or a system dialog pops up, the points already selected stay lit and stay recorded. The next stroke then builds on the stale ones. A cancelled stroke should count for nothing: the pad should reset and treat the following stroke as a fresh attempt. Otherwise users get confusing results or a gesture they never drew.

GestureDrawline's onTouchEvent switch handles down, move and up. Lifting the finger calls finishDrawing, and anything else falls to the default branch, which does nothing. So an ACTION_CANCEL leaves isDrawing true, leaves the touched points in pointStates, and leaves their indices in selected. The next stroke then starts with those points already chosen. I could call finishDrawing on cancel, but that would submit a half-drawn gesture, and the system did not ask for that. Instead I add a cancel case that clears isDrawing, sets every point in selected back to POINT_STATE_NORMAL, and empties selected. No callback fires, so the cancelled stroke is neither accepted nor reported as too short.

To test it, in GestureJobsTest I open the edit screen from TranceProtectActivity and dispatch a down on one cell, a move onto the next, then a cancel. After that I draw 1, 2, 3 with the existing helper. If the cancel is properly discarded, the tip text reads the "最少链接4个点, 请重新输入" message, because only three points count. If the two stale points carried over, the stroke would have enough points and some other message would appear.